The prescription list adapter in the home screen does not build against the real support library. Its overflow popup is written against an unclearly named widget class with single-letter methods, and its typeface calls use font constants whose names differ from those used elsewhere (some adapters say ICON_FONT, others FONT_ICON). Please make the adapter use the public popup menu API and the project's real font references. The edit, delete and export menu and the icon and Roboto fonts should behave as before, so the prescriptions screen compiles and renders correctly.

Right now the adapter imports a class called `ax` from the v7 widget package. It builds a popup with it, registers a listener through `popup.a(new ax.b_2() { ... })`, overrides a method named `a(MenuItem)`, inflates the menu via `popup.b().inflate(R.menu.edit_delete_export, popup.a())` and shows it with `popup.c()`. I can't tell what those names are meant to be from the names alone. Their structure matches the support `PopupMenu` exactly, though: a constructor taking a context and an anchor view, a click listener with a boolean handler, a menu inflater, a menu, and a show call. The typeface calls point at `FontUtils.ICON_FONT`, `BOLD_FONT` and `REGULAR_FONT`. The visits adapter uses `FONT_ICON`, `FONT_BOLD` and `FONT_REGULAR` for the same purposes, so at least one naming scheme doesn't match FontUtils, and probably neither does.

The fix for the popup is to use `PopupMenu` under its public name. That means `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, whose handler is `onMenuItemClick`, plus `getMenuInflater()`, `getMenu()` and `show()`. I'm not writing a hand-rolled menu or a dialog, because that would change the user-facing behaviour. The switch on item ids inside the handler, the `isMenuClicked` return value and the `edit_delete_export` menu resource all stay exactly as they are, so the edit, delete and export actions and their "handled" semantics don't move.

For fonts, I'll map every icon use to FontUtils' epilepsy font path, every bold use to the Roboto medium path, and every regular use to the Roboto regular path. I need to confirm in FontUtils that `epilepsyFontPath`, `robotoMediumPath` and `robotoRegularPath` are the fields it actually exposes and that `getTypeface` takes a path. One thing to note is that "bold" becomes Roboto Medium, so the labels (date, doctor, medicines, reminder) get the medium weight. I believe that is the intended look, but it's worth a visual check.

This applies to the row header fields: the reminder and more-option icons, the date, doctor and specialization labels and values, and the medicines and reminder labels. It also covers the inflated medicine rows, where `medicineOptionsView` and the four dose-time slots (`timeIcon1` through `timeIcon4`) need the icon font. Those slots show `R.string.icon_clear` glyphs and then green checks for the times named in doseTiming. If they fell back to a text font, the glyphs would render as garbage, so the icon mapping has to cover all four. The medicine option icon stays `GONE`, but it still gets the icon typeface for consistency.

The same renaming has to happen in the other adapters in this package that build popups the same way: story, history and doctor lists. The visits adapter needs its `FONT_*` references moved to the same path fields. AddPrescriptionActivity has similar unclear support-library and Firebase type names that need the public equivalents. Any other file still referencing `ax` or the old font constant names needs a look too, since a leftover one will keep the build failing.

A test should check that the adapter compiles and that tapping the more-option icon opens a popup inflated from `edit_delete_export`. Selecting edit, delete or export should reach the right handler and return the same handled flag as before. For rendering, a row should show icon glyphs, not placeholder boxes, for the reminder, more-option and dose-time views. The dose slots should still come out cleared in black except for the checked ones.